CacheTest resets static state by hand in its setUp, clearing AudioCacheService's cache registry and LocalBroadcastManager's instance. This per-test "new process" cleanup belongs in the shared test Host, so that every test built on Host starts from clean static state, not just CacheTest.

Today CacheTest's setUp uses ReflectionHelpers to null AudioCacheService.cacheRegistry and LocalBroadcastManager.mInstance, and only then sets the external storage state and starts StreamHost. The Host constructor already nulls LocalBroadcastManager.mInstance, with a comment saying each test gets a new app. The cache registry reset lives only in CacheTest, though. Any other test using Host could therefore inherit cache maps from an earlier test's app, which is probably a source of order-dependent results. I'm moving the registry reset into Host, next to the broadcast manager reset, and rewording the comment to say a new process per test.

With that in place, both reflective resets in CacheTest repeat what Host does. I'm deleting them and the now unused ReflectionHelpers import. I still need to check that CacheTest builds a Host before anything that reads the registry or the broadcast manager. If the Host is made only after StreamHost starts or later, the reset would come too late for that earlier code. A good test runs two cache tests in sequence and asserts that the second sees an empty registry.